The card payment service does not use the card and server protocol field names. Response and request models name their fields in camelCase (idLsam, balEp, sign2 and so on). The protocol uses upper-case names such as ID_LSAM, BAL_EP and SIGN2. The balance lookup entry point is called getCardInfo2, and the documentation repeats that name. I want the model fields to carry the protocol's own names and the balance lookup to be called getCardInfo. Charge and refund results should expose their server-confirmation flags consistently. The charge response should report the server's additional code as its additional code.

Today CardPaymentService reads camelCase properties everywhere. The charge path builds the complete-credit command from idLsamCenter, idLsam, ntCardLsam and sign2 plus the response date. On failure it terminates the LSAM with idEp, idLsam and ntEp. On success it decodes balEp from the EP initialization and from the credit response. The refund path builds the purchase command from idPsam, ntPsam, scPsam and sign2, and decodes the card's balEp. The request builders do the same. DebitLSAMRequest gets algEp, vkEp, rEp, mLda and the rest, and ConfirmLSAMRequest carries the date as logDate. The public balance entry point is getCardInfo2.

The problem is the mismatch between these names and the protocol. The builders' own parameters call the inputs M_LDA, M_PDA and SIGN3. The card and server speak in upper-case field names, while the models translate them into camelCase. If the models are serialized straight to the service, as is probably the case, every translated name drifts from what goes on the wire. Anyone reading a log against the protocol document also has to map each name by hand. I'd rather the model property be the protocol field, so ID_LSAM means ID_LSAM everywhere. Keeping camelCase with per-field serialization annotations is the other option. It doubles every name, though, and leaves the Kotlin side still disagreeing with the specification, so I am renaming the properties themselves.

Because the properties live in shared model classes, the rename cannot stop at this file. Both builders change in step: PsamRequestBuilder and EpRequestBuilder in all their fields, and HistoryItem, which now reads BAL_EP, TRT and M. ConfirmLSAMRequest's logDate becomes date, and the builder's comment should no longer mention logDate. Every other reader of these models still needs a look, or the build breaks. I am also dropping the "2" suffix from getCardInfo2, both on the function and in the class comment. External callers use that name, so they must switch to getCardInfo. requestCharge2 and requestRefund2 keep their names in this pass.

The result objects change too. ChargeResult's notMissingChargeStatus becomes isNotMissingChargeStatus, and RefundResult's notMissingRefundStatus becomes isNotMissingRefundStatus. The charge handler currently passes the server's additional code into TCOEpCardResponse under the named argument errorMsg. I want it passed as additionalCode, which matches what the value is. The refund handler already passes it positionally in the fifth position. The flag logic itself stays as it is. The success flag remains true, and the confirmation flag is cleared only when the response code is not ResponseCode.OK.

There are edge cases to keep intact. When debit LSAM itself fails, ldaResponse is still null, and the terminate request carries a null ID_LSAM exactly as it carries a null idLsam today. Both concatenation orders matter because they form the card command. For charge that is center id, LSAM id, counter, SIGN2, then date. For refund it is PSAM id, counter, SC_PSAM, then SIGN2. A rename must not reorder them. The refund's remaining balance still comes from decoding the card's BAL_EP and subtracting the amount.

A test should pin the serialized field names of DebitLSAMRequest, ConfirmLSAMRequest, InitializePSAMRequest and CreditPSAMRequest to the upper-case protocol names, including date on the confirm request. It should check that both command strings concatenate in the stated order, and that HistoryItem maps BAL_EP, TRT and M as before. For results, a non-OK confirmation should clear isNotMissingChargeStatus or isNotMissingRefundStatus while success stays true. In both paths the handler's response should carry the server's additional code. Finally, getCardInfo should be reachable under its new name.